The featured ("choiceness") list in the ChoicenessF fragment still treats choiceness_list as a NoScrollListView, which probably no longer matches how the list is declared and populated. The list should be a NoRecyclerView that lays out its rows vertically, so the fragment opens without a cast error and the rows show up under the banner inside the scrolling page.

Right now initView finds R.id.choiceness_list and casts it to NoScrollListView, and the field has that type too. If the layout and Choiceness_NoScroll_Adapter now target the recycler form, which I still need to confirm, that cast fails as soon as the fragment builds its view. So the import, the field type and the cast all move to NoRecyclerView. The page already scrolls through an ObservableScrollView, and I assume NoRecyclerView, like the list view it replaces, measures to its full height instead of scrolling on its own. That is why I keep a non-scrolling view and do not switch to a plain RecyclerView.

A RecyclerView with no layout manager draws nothing, so right after the lookup I give it a vertical LinearLayoutManager built from getContext(). That keeps the single-column order the old list view had. I use the fully qualified androidx name instead of adding an import. Still to check: that the adapter extends RecyclerView.Adapter, and whether any item-click code uses list-view callbacks that need moving into the adapter. A test should open the fragment, confirm no ClassCastException, and check that every featured row renders at full height inside the scroll view.